In the recent chats list, a voice message preview shows the raw content, which is probably empty or meaningless, instead of saying it is a voice message. The preview should read the same as the team chat does, as [语音] with its length in seconds, so users can tell what the last message was.

Right now RecentContactsFragment builds each row from the contact's title, an unread count in brackets when it is above zero, and then contact.getContent(), using an empty string when that is null. A voice message probably has no useful text content, so its row tells the user nothing. The team chat is getting a public static helper on TeamMessageActivity, content(text, attachment). It renders an audio attachment as [语音] plus its seconds and otherwise presumably returns the text. I'll call that helper here with the contact's content and attachment rather than copying the audio check into the fragment, so the chat line and the recent-chat preview can't drift apart.

The null guard stays, because content() may still return null when a contact has neither text nor an attachment. Taking the helper means a new import of TeamMessageActivity. The title and unread logic stay as they are. A test should pin down three things. A contact whose last message is audio shows [语音] with its seconds. A text contact still shows its text. A contact with null content and no attachment shows an empty second line.